RequestParams.equals, like the equals methods of many sibling value classes, relies on a project-local ObjectsUtil helper for null-safe field comparison. We want these classes to use the standard Kotlin runtime's null-safe equality instead. Equality behaviour for uid and forceRefresh must stay exactly the same.

Today RequestParams.equals first checks that the other object is a RequestParams. It then compares uid and forceRefresh with ObjectsUtil.areEqual and returns false on the first mismatch. Elsewhere the same helper appears under two names, areEqual and equal, which is inconsistent. The Kotlin runtime already provides Intrinsics.areEqual from kotlin.jvm.internal with the same semantics: two nulls are equal, otherwise it defers to equals. So I'm switching each call site to Intrinsics.areEqual and adding the import. I'm not inlining hand-written null checks, because one shared call keeps every class's equals uniform.

The change is mechanical, so the risk lies in the files not yet converted. I still need to search for remaining ObjectsUtil uses before deciding whether that class can go. Tests should check that equals is symmetric and returns true for matching fields. They should also cover a mismatch in each field, and a null uid on both sides, which should still count as equal.